The left side of the product card no longer builds. It still calls a traversal-group semantics property that does not match the Compose version we use. It also passes arguments under names the components it calls no longer accept: the product image, the top icons, the badges, the country-of-origin and last-bought badges, the rating badge, and the product-click callback. The rating badge also rebuilds its state from loose fields when the card's model already carries a ready rating state. The card should compile again and keep the same look, reading order and click behaviour.

Today the left side of the card is a Box that marks itself as a traversal group. Over the image it stacks two columns, ordered for screen readers with traversalIndex 0f and 1f. The top column holds the top icons and the country-of-origin badge. The bottom column holds the badges and then either the last-bought-date badge or the rating badge. Tapping the icons calls callbacks?.onProductClicked with the product and productListData. Every call site uses the old argument names: model, icons, onIconsClick, productListData. The semantics blocks set traversalGroup = true.

The need is to match the APIs this file depends on. In ProductCallbacks, onProductClicked now takes its second parameter as analyticsData: AnalyticsProductListData, so the named argument productListData fails. Badges takes uiModel: ProductUIModel, and ProductImage takes uiModel as well. The semantics property we compile against is isTraversalGroup. ProductRatingBadgeAndBoughtDateUIModel now holds rating as a RatingBadgeState?. That means the branch that builds a RatingBadgeState from it.rating, it.ratingCount and an empty ratingSelected no longer fits: it is probably already the state. So I pass it straight through as state, and I stop building it again.

I keep the fix to renaming call sites. I don't add adapters or keep old overloads in the callees. The structure stays as it is: the traversal groups, the traversal indexes, the focusable() plus mergeDescendants badges, the contentDescription values and the rule that a last-bought date wins over the rating. That way reading order and focus stops stay unchanged for accessibility users. The badge composables are now referenced as countryOfOriginBadge and lastBoughtDateBadge, in lowercase. That naming is unusual for composables and the reason is unclear, but those are the names to call, with parameters countryOfOrigin and state. The top icons take topIcons and onTopIconsClickCallback.

For edge cases, a null countryOfOrigin still draws nothing. The rating branch draws nothing when rating is null, provided it still unwraps with let. One thing does change in the rating branch: ratingSelected used to be forced to "", and now whatever the model's state carries is shown. Whoever builds that state needs to fill that field the way the old code did, and that mapping still needs a look. Other callers of these renamed components, and other places that implement or call onProductClicked, probably need the same renames. The Badges file is also changing: it now reads visible on the legal badge and calls ProductGuaranteedLifeBadge and ProductLifeStyleIcons with new names.

For tests, a Compose UI test should render the card with a country of origin, top icons and a rating. It should check that the accessibility traversal order matches the current order: top icons, then country badge, then the bottom badges. It should check that the badge's contentDescription is what gets announced. It should check that tapping the icons calls onProductClicked with the product and the card's AnalyticsProductListData. A second case should set both a last-bought date and a rating, and check that only the date badge appears.